In the upload-video screen's text watchers, some local names say nothing about what they hold. The title watcher's parameter is called `p0`. The price watcher stores the upper price limit in a variable called `integer`. These names make the title-length rule and the price-clamping rule harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `initInputTitle`, the `afterTextChanged` override takes a parameter named `p0`. It calls `setHasTitle` with whether the text is non-empty and at least `minSize` long, then calls `setSubmitInfo`. In the price watcher, `mPresenter?.getPrice()!! / 100` is stored in a local named `integer`. The comments say this is the cap in whole yuan, since the presenter price is in cents. When the typed value exceeds it and it is not 0, the field is reset to it. `integer` names the type, not the meaning. It is easy to misread in a comparison like `> integer && integer != 0`.

I'll rename the parameter to `s`, which matches the price watcher's parameter, and the local to `maxPrice`. Every comparison, the non-zero guard, the `setText`/`setSelection` reset and the `uploadTime.setEnable(true)` call stay exactly as they are. The existing non-null assertion on the presenter also stays. This is a pure rename, so there is nothing new to test. Any check would only confirm that inputs above the cap are still replaced with the cap, that a cap of 0 still means no clamp, and that a title shorter than `minSize` still doesn't count. The same vague-name cleanup is being done in the related classes at the same time.